The G-code repository no longer lines up with the shared helpers that the other repositories use, so the module does not build cleanly. Its local database failures create their error objects through a named argument that the error type probably no longer accepts. Its DAO is fetched through a provider call that probably does not return the type the field expects. Its cloud upload builds the request body differently from the sibling repositories. The repository should compile and behave like the others: the same error texts, the same DAO source, and uploads built the same way as other authenticated cloud calls.

In several places this repository wraps a Room operation in an Observable and calls emitter.onError(RetrofitThrowable(errMsg = ...)) when the operation fails. The messages cover an insert failure, G-codes not being found, and failures to remove history by bean or by list. The gCodeDao field has the type GCodeRepository2 but is set from AppDatabaseProvider.getDatabase(context). The upload flatMap passes getRequestBody(params) to CloudSliceApi.uploadGcode. CloudSliceRepository already passes createTokenRequestBody(...) for check3mfOperation, but its listHotPrinters call passes defaultRequestBody() and VideoDelayRepository's getMemberRights passes createRequestBody(), so this upload is not the only cloud call out of line. The errMsg name probably no longer matches RetrofitThrowable's parameter, which would explain why these call sites stop resolving.

My plan is to make small, local fixes and leave the logic alone. Each error call switches to the message named argument and keeps its text exactly as it is, because callers may show or match on those strings. I'll take the DAO from the provider accessor that actually returns the download repository type, which is probably getDownloadRepository. I won't cast the result of getDatabase, since a cast would only hide a type mismatch until runtime. The upload will use createTokenRequestBody so it builds its body like the other cloud calls. The onNext/onComplete paths, the scheduler chain, and the code-0 success handling with the storage-quota write all stay as they are.

The same alignment is needed in other files. VideoDelayRepository needs createTokenRequestBody, DiskCache2, the gson property and response.body(). CloudSliceRepository needs body() and onErrorReturn. CloudSliceApi needs real @POST annotations and Call return types. A test should check three things. First, each failure path emits a RetrofitThrowable whose message is the same text as before. Second, the upload request body is built by createTokenRequestBody. Third, the DAO is a working GCodeRepository2 taken from the provider.